The token callback refers to its success and error handlers through an unclear type, l_2, which it calls with an equally unclear method, d. Readers cannot tell that these are ordinary one-argument callbacks. The code should use the standard Kotlin one-argument function type and its usual invocation, to match the rest of the codebase, which is moving the same way.

TokenResponseCallback keeps two l_2 fields, onSuccess and onError. In onTokenResponse it calls onSuccess.d with a new OAuthResponse built from the mac key and tokenResp.a, but only when tokenResp.a is non-null. Otherwise it calls onError.d with the error as given, even when that error is null. That branching stays as it is. The only problem is readability: l_2 and d hide the fact that these are plain single-argument function objects.

I will use kotlin.jvm.functions.Function1 for the fields, the constructor parameters and the local copies, and call invoke instead of d. The other lambda classes in the project are being moved from j_2/l_2 to Lambda and Function1 at the same time. Using the standard interface, rather than some local alias, keeps callers compatible with those classes. Anyone who builds this callback probably passes Function1 lambdas already, but every construction site still needs a check. A test should confirm two things. A response with a non-null token must reach onSuccess with the matching OAuthResponse. A response with a null token must call onError with the error unchanged, including a null error.